The row dots in the repartition list, and in the roaming list built the same way, are tinted through a keyboard utility class and a generic colour getter. This tinting should not depend on unrelated keyboard helpers. The dots should take their colours from the pie chart palette so that each row matches its slice. The colours should repeat every 12 rows, as they do today.

At present `onBindViewHolder` takes its palette from `AppUtils.getColors(activity)` and picks `colorList[i % 12]`. It then tints the dot background with `KeyboardUtils.createColorFilter(color)`. Building a colour filter has nothing to do with keyboards, so the adapter imports `utils.KeyboardUtils` for one unrelated helper. I want the adapter to read the palette from `AppUtils.INSTANCE.getPieChartColors(activity)`. The `INSTANCE` access suggests `AppUtils` is a Kotlin object. I want to build the filter directly with `BlendModeColorFilterCompat.createBlendModeColorFilterCompat(color, BlendModeCompat.SRC_ATOP)` from androidx.core, which avoids keeping a custom wrapper around. I still need to check that the old helper used SRC_ATOP, so the tint looks the same.

The `i % 12` index stays as it is. The new palette must therefore return at least 12 colours, and I'll update the comment to name it. `RoamingAdapter` has the same binding code, so it gets the same edit. A test should check that row i takes palette entry i % 12 and that a row index of 12 or more does not run out of bounds.